The coroutine-context code, ToStringAccumulator among it, still checks arguments for null through the project's own runtime.Checks helper. Those checks should go through the standard Kotlin runtime intrinsics. Then every class reports nulls, and compares keys and elements, in one shared way instead of through a separate local helper.

Today ToStringAccumulator.invoke calls Checks.checkNotNull on acc and on element before building its string. The first element gets no separator; after that it joins with ", ". The same Checks calls appear in CombineOp, AbstractElement, CombinedContext, EmptyContext, AbstractKey, the Element default methods, and StorageItems. Checks.areEqual does the key comparisons in get and minusKey and the element comparison in contains. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the null checks and Intrinsics.areEqual for equality. That is a rename in each class, with the same argument names passed as messages. I am not adding a new wrapper around Intrinsics, because that would only put back the indirection I am removing.

The joining logic in ToStringAccumulator stays as it is. The change is about which helper the null checks use, so the checks should still fire for a null acc or element. Whether the exception type or message text changes needs a look. The project must have the Kotlin stdlib on its classpath, and any remaining users of runtime.Checks in other files still need checking. A test should pin down that invoke("", a) gives a's string, that invoke("a", b) gives "a, b", and that a null argument still throws.